The chat webview screen carries field names that say nothing about what they hold. The intent's URL extra lands in something called paramString, even though it is the page address. The JSON object holding the user's token, mobile number, id and name is called strobj. Anyone reading or changing how the chat widget gets booted has to trace each value to learn what it is. Give them names that state their purpose. The page the user sees and the data the widget receives must stay exactly as they are.

Right now the activity reads the URL extra under AppConstants.URLConstants.KEY_URL into a field named paramString. It then builds a Gson JsonObject named strobj with tokenId, source "LAANDROID", mobileNum, userId and userName. That object is concatenated into an inline HTML script as the literal assigned to strinobj, stringified, and handed to window.ymConfig as the payload. The names hide the roles: paramString is a URL, and strobj is the payload the widget boots with. I want pageUrl and payload, which match the comment above that already calls it "its payload".

This is a pure rename inside the class, so behaviour must not move. The JS variable names strinobj and Stringyfyobj live inside the generated page. Renaming them would change the script the widget runs, so I leave them alone even though they are just as unclear. The stray payload.toString() call, whose result is discarded, is also untouched. It is harmless, and dropping it belongs in a separate cleanup. Before saving I still need to search the rest of the class for every read of paramString and strobj, for example where a URL is loaded or an error view retries. A missed reference won't compile, so the build will catch it. Other classes probably don't touch these package-private fields, but I'd confirm that.

Edge cases stay as they were. A null extra still becomes a JSON null in the object, because Gson keeps the key, and the literal is still inlined unchanged. A test, if there is one around this screen, should assert that the generated HTML string for given extras is identical before and after the change. It should include the case where tokenId or mobilenum is null.